On my own profile in the Me tab there is no way to share it. I can't send a friend a link that opens my profile. I want a share action on my own profile that opens the system share sheet with my profile's app link. Separately, interest tags show as a single joined line. They should appear as individual tags instead.

Right now the profile header passes null into the content lambda's share slot, so my own profile has no share control. Other people's profiles have none either. I'll pass a provider only when the profile is my own. It calls a small helper that builds an ACTION_SEND text/plain intent carrying the profile's link, with the user id at the end. The helper wraps it in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK, because the context comes from LocalContext and may not be an activity. Sending the link rather than the raw id matters because the link is what opens the profile. The test needs to sign in, wait for the "profile_share" tag, click it, take the next started activity, and check that the EXTRA_TEXT of the inner intent is exactly the link ending in my id.

The interest tags are currently one Text built by joining with " · ", so the existing test looks for "Hiking · chess" in either order. I'm moving them into a FlowRow tagged "profile_interest_tags", with one item per tag. That means the assertion has to change. It should wait for that tag to be present and for the texts to contain "Hiking" and "chess" as separate entries. Its failure message should dump the texts and tags so a failure is easy to diagnose.